On the card-binding screen, each tap on "get code" and each confirm-binding request leaves a background thread running forever, and a timer keeps running after the screen closes. Worker threads should finish after each request, and the timer should stop when the activity is destroyed.

Right now SendMessage and SureTied call Looper.prepare() and then Looper.loop() around sendMessage() and sureTied(). Looper.loop() never returns unless someone calls quit, so every worker thread blocks there for good after its one request. Each tap on "get code" or confirm adds another stuck thread. The prepare call is probably there because something inside those methods needs a Looper on the calling thread, such as a Toast or a Handler, so I can't just drop it. I'll keep preparing, but only when Looper.myLooper() is null, which also avoids the exception prepare throws if a looper already exists. I'll remove the loop() call so run() returns and the thread ends. One thing still needs checking: any Handler created on these threads won't deliver posted messages once there's no loop. Whatever those methods use to reach the UI should still be looked at to confirm it doesn't rely on that.

Separately, the activity holds a `timer`, probably for the code-resend countdown, and nothing stops it when the screen goes away. I'll override onDestroy so it cancels the timer if it isn't null and then calls super. A test should confirm that these worker threads terminate after a request and that no timer ticks arrive once the activity is destroyed.